The flashlight quick-settings toggle chooses its on and off icons with raw numeric resource ids. Those numbers break silently whenever the generated resource table shifts, so the toggle can show the wrong image or crash. The icons should be referenced by name and always stay correct.

Today FlashlightAction.loadDrawable asks the host whether the flashlight is on on every load. It returns getDrawable(2130837544) when it is on and getDrawable(2130837543) when it is off. These integers only match the drawables by accident of the current build. Adding, removing or renaming any drawable can renumber them, and nothing at compile time would flag it. The same literals also appear in ToggleFactory's iconIds and activeIconIds arrays at the flashlight slot, index 5. The sibling listeners for airplane, mobile data and speedup hard-code their own numbers too, so I'm replacing them all together.

I import the project's R class and refer to R.drawable.ic_light_on and R.drawable.ic_light_off. The compiler then checks them, and they follow resource regeneration. The state-driven choice between the two icons stays the same. A test should check that the on state yields the ic_light_on drawable and the off state yields ic_light_off, and that these match the ToggleFactory array entries at index 5.